On the service main screen, every successful full reload makes things worse. Tapping a pinned service can fire its handler several times, because an extra click handler piles up with each load. The grid of service cards gets more spacing each time, because the item spacing is applied again on top of what is already there. The preloaded table can also stay stretched after it comes back with more than one cell, because stretching switches on for a single cell and never switches off. After any number of reloads, the screen should behave and look exactly as it does after the first load.

The setup method that binds the pinned recycler and the main recycler runs on each successful full load. Each run calls `addOnItemTouchListener` on `pinnedServiceRecycler` with a fresh `RecyclerTouchListener`, and calls `addItemDecoration` with a new `MyItemDecoration(2, 40)` on `serviceMainRecycler`. Nothing removes the earlier ones, so listeners and decorations pile up. The existing comments even say so. The same kind of one-way state is in the table code: `setStretchAllColumns(true)` runs only when `preloadedArray.length() == 1`. A later response with more items therefore leaves the flag on.

For the touch listener, I want to replace it rather than add it only once. The listener captures `mContext` and the recycler at the time it is built, so swapping in a new one each load keeps it current. I'll keep a field `pinnedTouchListener`, remove the old one if it is set, and assign the new one inline in the add call. For the decoration, the settings never change, so it only needs to be added when `getItemDecorationCount()` is zero. That is simpler than tracking the instance. It assumes nothing else adds decorations to `serviceMainRecycler`, which I should still check. For the table, passing the condition straight into `setStretchAllColumns` makes it turn both on and off.

Tests should reload several times, then check three things. A tap on a pinned item calls its handler exactly once. The main recycler has exactly one item decoration. After a single-item response and then a multi-item response, `isStretchAllColumns()` is false. If the fragment view is recreated, the recycler is new but `pinnedTouchListener` still points at the old listener. Removing a listener that isn't registered should do nothing harmful, but it is worth confirming.